The subject main presenter no longer compiles against the current shared utility and repository APIs. Several helpers it depends on have changed shape. The network check is now reached directly rather than through an instance accessor. The sync-time helper is exposed under a different accessor and takes its module through a setter. Repository results report success through a call. The class-list wrapper takes a differently named argument for a section's finish state. The presenter needs to build and behave exactly as it does today against these APIs.

Right now SubjectMainPresenter goes through NetworkUtils.instance for the availability check and assigns SyncTimeHelper.instance.module directly when mapping a subject number to its name. Subjects 1, 2 and 3 set modules 101, 102 and 103, and anything else falls back to 101 with 语文. It reads resource.isSuccess as a property on the result of getSubjectSwitchInfo. It also passes finished = section.finished into SubjectClassWrapper. The other call sites moving together point to the same API shapes. NetworkUtils is now called directly. SyncTimeHelper is reached through singleton. Results expose isSuccess() as a function. So this presenter simply has to follow suit.

The adjustment is mechanical. SyncTimeHelper.singleton.setModule(...) keeps the same module numbers per subject. NetworkUtils.isNetworkAvailable(context) still leads to showNetworkUnavailable and an early return when offline. resource.isSuccess() still gates reading resource.value. For the wrapper, the parameter is now named finishType, and I pass it the same section.finished integer. The finishedCount logic stays as it is: any non-zero finished value counts as finished. I want to avoid reinterpreting finished as a boolean here. The wrapper presumably distinguishes finish kinds, so the raw value should flow through unchanged.

There is no intended behaviour change, so a test should pin down a few things. The subject-to-module mapping should be 101, 102, 103, with 101 as the default. The offline path should short-circuit before loading. A successful switch-info result should set courseStructure. Each section's finished value should arrive intact in the wrapper's finishType and drive finishedCount.